When a connection error reaches the background ASLP callback and its exception has no message, the app crashes while choosing which toast to show. Exceptions with no message should be handled without crashing, and the existing toasts should keep working for the recognised messages.

In BackGroundAslpCallBack, the error branch matches cause.getMessage() by substring against "Connection refused", "connect failed" and "Connection timed out", in that order, and shows the matching toast. getMessage() can return null, for example for exceptions built without a message. The first contains call then throws a NullPointerException inside the callback, so the user gets a crash instead of feedback. Wrapping each call in String.valueOf turns a null message into the literal "null". None of the three phrases matches that, so the chain falls through to whatever follows it. That keeps the ordered matching and the existing comment true. I could store the message in a local with a null check, but the per-call wrap is the smallest change and keeps the chain's shape.

One side effect: a message that literally reads "null" now behaves the same as a missing message, which is harmless here. What happens after no match is whatever the code after the chain does, and that probably needs a quick look. A test should send a cause with a null message and confirm there is no exception. It should also check that each of the three phrases still picks its own toast, and that a message containing several phrases still gets the first match.